The app model calls the launchable activity's name `className`, which reads like a Java class. The launcher's typeface getter also has an app-specific name that no longer fits. Both names are being cleaned up across the project. The app icon view still uses the old names, so it has to follow or the build breaks. Launching an app, drawing labels and looking up icons must behave exactly as before.

Today the icon view builds an `IconInfo` for the locked-launch path and sets its `name` from `maybeLaunch.className`. In `onDraw` it sets the label paint's typeface from `Launcher.instance.getAppTypeface()`, and it fetches the icon with `getCachedIcon(appInfo.packageName, appInfo.className)`. The shared field and method now carry the new names, `activityName` and `getTypeface()`. `AppListManager` already builds its `ComponentName` and loads drawables from `packageName` plus `activityName`, so these three references no longer compile.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same activity component and two typeface getters, which is the confusion this cleanup is meant to end. The edit has to be purely mechanical. The argument order to `getCachedIcon` must stay package first and activity second, to match how `AppListManager` resolves and caches entries. The same typeface rename also reaches `AlphabetFastScroller`, `BaseAboutPage` and `IconSizeSlider`. A test should pin down two things: the icon drawn for an app is the same cached drawable as before, and the label uses the launcher's current typeface.